In the material judging screen, the handler for the "watch image" button is named uploadImg even though it only opens a screen that shows the material's images. Rename it to watchImg, with the click binding following, so the name matches the behaviour.

Today the binding class looks up R.id.material_watch_img with the description "method 'uploadImg'" and its debouncing listener calls target.uploadImg(). The activity's uploadImg starts ImgShowActivity with the materialId extra. Nothing is uploaded, so the name misleads anyone reading either class. I am renaming the activity method to watchImg. The binding calls the method by name, so it has to change with it or it will not compile. The description string passed to findRequiredView is the text reported when the view is missing, so it should also say 'watchImg'. The header comment lists the routed methods and should be updated the same way.

Only names change. The view id, the kept reference view2131230993 and the unbind detach all stay as they are. The activity annotates the method with R.id.material_upload_img while the binding looks up material_watch_img. That mismatch probably deserves a look, but I am not changing ids here. A test should click material_watch_img and check that ImgShowActivity starts with the presenter's materialId.